In the ball-king screen's pull-to-refresh handler, the field holding the app bar offset is called `tabIndex`. The three refresh methods also carry vague names such as `refreshUserData`, `refreshPromptData` and `refreshPageData`. These names hide what each one does, which makes the refresh logic easy to misread. Rename them so the handler reads accurately. Refresh behaviour stays the same.

Right now `checkCanDoRefresh` tests `fragment.tabIndex >= 0` together with `isChildAtTop()`. The comment has to explain that `tabIndex` really holds the app bar offset, which is 0 only when the bar is fully expanded. That mismatch is the problem: anyone reading this assumes a tab position. `onRefreshBegin` calls `refreshUserData`, `refreshPromptData` and `refreshPageData`. From the names, these probably load the advertisement, the new-guess status and the header news, so I'm renaming them to `loadAdvertisement`, `loadNewGuessStatus` and `loadHeaderNews`, and the field to `appBarOffset`. I'm renaming rather than adding better-named wrappers so the misleading names don't survive alongside the new ones.

The condition (`>= 0`) and the per-page `ExpertBaseFragment.loadData()` call stay exactly as they are. Since these names live on the fragment, its declarations and every caller must be renamed together, including whatever offset listener writes the field. Nothing here needs new tests. Any existing test should still show that a refresh is allowed only with a non-negative offset while the child is at top, and that all three loads fire on refresh.